When the user answers "OK" in Home's "new custom layout" dialog, the editor opens on a new layout. The dialog itself, however, is never taken down. After leaving the editor, Home still shows the answered dialog. "OK" should close the dialog as well as answer it, the same way "Cancel" closes it.

In NewLayoutContent, the Cancel button runs a DialogDismissAction built on `this.watcher`, which takes the dialog down. The OK button's lambda only calls `this.dialog.apply(Unit.INSTANCE)`, so it answers the awaiting side but leaves the dialog up. This matters now that NewLayoutTask awaits that answer through `viewModel.awaitCondition(NewLayoutTarget(), …)` and then routes to LayoutEditor. Once the editor closes and Home returns, the stale dialog is still showing.

The smallest fix is to have OK call `this.watcher.apply()` before answering. That puts the dismissal through the same watcher Cancel uses, rather than adding a second dismissal path. Doing it before the answer probably means the dialog is already down when navigation begins.

I also want to update the class comment so it says OK both takes the dialog down and answers it. There is one thing I still need to check: whether dismissing through the watcher cancels the awaiting task before it receives the answer. NewLayoutTask's comment says a dismissed dialog cancels the task, and that could swallow the answer. The test should tap OK, confirm the editor appears, press back, and assert that Home's new-layout action is present and that the latest dialog is no longer showing.